The group profile screen classes depend on the app's concrete MainActivity and on an unclearly named scaffold state type, f1_2. This makes them hard to read and hard to reuse or host elsewhere. They should accept any ComponentActivity and a standard Material BottomSheetScaffoldState instead.

GroupProfileScreen takes several collaborators. Two of them are typed more narrowly or more obscurely than needed: a nullable MainActivity and a parentState of type f1_2. The root view already obtains the activity with a safe cast from the context. It builds the parent state with rememberBottomSheetScaffoldState, so the value passed in is already a BottomSheetScaffoldState. Typing the parameters as ComponentActivity? and BottomSheetScaffoldState says what the screen really needs and removes the link to MainActivity. The activity stays nullable, which probably covers the cast failing, for example in previews. This probably holds only if nothing downstream calls MainActivity-specific members, which I still need to check.

The same widening has to reach every class this screen hands those values to. That includes GroupListBuilder, GroupHeaderItem, BackPressHandler and OpenGroupChat, and the call site's named arguments must match this constructor's names. A test should confirm that the screen composes when hosted by a plain ComponentActivity and that edit mode still drives the bottom sheet state.